The adapters and fragments in the main module refer to every resource with the fully qualified com.briroza.im.R prefix, which makes each view-binding line long and hard to scan. Resource references should read as plain R.id and R.layout through a single import per file, with behaviour unchanged, so the UI code is easier to read and maintain.

DetailSameAdapter's convert binds the title, the coupon-adjusted price and the sales count to a BaseViewHolder. It registers a click on same_item and loads the picture into same_item_img. Every one of those ids is written as com.briroza.im.R.id.something. The R class belongs to the com.briroza.im package, not to this adapter's package com.briroza.tjkylg.main.adapter. A bare R would therefore not resolve on its own, and that is probably why the full qualification crept in. I'll import com.briroza.im.R once and shorten the references to R.id. The ids and values stay exactly the same, so nothing changes at runtime.

Fixing only this file would leave the style inconsistent. I'll apply the same import and shortening to SectionAdapter, HorizontalAdapter, ImageAdapter, HomeFragment and HomePageFragment, which covers both R.id and R.layout references. One thing needs checking in each file before adding the import: no other class named R may already be imported there, or the new import would clash or point at the wrong class. A successful compile is the real test. For behaviour, it's enough to confirm that the lists still bind text and images and that item clicks still fire as before.